When a layout element hands runs off to its parent before or after it to merge, the range it passes is one entry too long. At the tail, the range runs past the end of the source. In the middle, it probably pulls in an entry that belongs to the next parent. Merging should pass exactly the entries that belong to that parent.

In the loop that groups runs by parent, once the parent changes, ParentBefore.mergeRuns is called with source.getRange(startIndex, tempEntries.previousIndex() - startIndex + 1). After the loop, ParentAfter.mergeRuns gets source.getRange(startIndex, source.size() - startIndex + 1). getRange probably takes a start and a count. If so, the tail call asks for one entry past the end of source. By the same reading, the mid-list call probably takes in the entry at previousIndex(), which is the one whose parent differs and which should start the next group. The fix is to drop the "+ 1" in both places. Then the first range ends just before previousIndex(), and the second covers startIndex up to source.size().

I keep the structure and only correct the counts, because both call sites share the same off-by-one. I still need to confirm that getRange's second argument is a count and not an end index. A test should check a source whose last group belongs to ParentAfter, and one where ParentBefore's group is followed by entries of this element. Each parent should receive exactly its own entries, with no boundary entry duplicated or read past the end.